The alarm-scheduling code in WidgetAlarms checks the API level against the bare number 19, in both the version check and the TargetApi annotation. Readers have to know that 19 means KitKat. The check should name the release instead, so the code reads clearly and is easy to search, with no change in behaviour.

Right now the starter-alarm method builds a PendingIntent keyed on appWidgetId. It gets the AlarmManager and branches on Build.VERSION.SDK_INT >= 19. On that path it calls setExactAlarm, which is marked @TargetApi(19) and schedules setExact on ELAPSED_REALTIME two seconds out. Otherwise it falls back to the other branch. The literal 19 appears twice, and both places should say Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the lint suppression stay exactly as they are. The comments already say "API 19+", so they still fit.

I'm not adding a helper like an isKitKatOrLater method. There is only one check, and the annotation needs a constant expression anyway. Changing the number to a constant adds no new edge cases. It would still be worth searching the rest of the project for other bare SDK numbers so the style stays consistent. A test only needs to confirm that the exact-alarm path is still taken on API 19 and the fallback below it.